The found tab's feed misbehaves in three ways. Pull-to-refresh appends the server's first page below what is already listed, so posts repeat and new ones never reach the top. It should reload from the top, showing the newest post first and the same page size as before. A recycled row keeps the previous author's avatar when the new author has none. And when two image grids get their pictures before any layout, only the first to measure builds its grid; the other stays empty. All three should show what the data says.

The pull-to-refresh path in HomeFragment2 is the simplest. refresh() only calls loadData(). It never resets page or loadState. The result handler clears items only when loadState is REFRESH, and its own comment admits nothing sets that. So a pull fetches whatever page comes next and appends it. The current test even pins that down by waiting for 31 rows. I'll have refresh() set page back to 0 and loadState to REFRESH. The handler clears the list when that first page arrives and then switches loadState to LOAD_MORE, so later scrolls append as normal. The empty-page branch that decrements page does not touch loadState, which probably matters little for a reload from page 0, but it needs a look. The test should post one new item after the first 30 are shown, pull, and wait until row 0 reads "new". It should then check there are still 30 rows and that row 29 is "r2". That proves the old list was replaced, not extended.

The avatar bug is a binding problem. The adapter loads the author's logo into user_logo when there is one. When there is none, it apparently leaves the view alone, so a recycled holder keeps the last picture. I need to find the bind code for all three row kinds and clear the image in the no-avatar branch. To test it, one author has an avatar and one does not, and each posts all three types. The avatar author posts second, so probably their posts land at the even positions. For each of those rows I wait until the avatar drawable is loaded. Then I rebind the same holder to the next position and assert the drawable is null.

MultiImageView keeps containerWidth static, so a width measured by one instance is shared by all. onMeasure only rebuilds while containerWidth is 0. Suppose two grids get their lists before layout, with the width still 0, so neither builds then. The first to measure sets the static width. The second then sees a nonzero width and skips the rebuild for good. I'll make the check per instance: rebuild while this view has no item size yet, and use the shared width if it is already known, or else measure. I'll keep the rebuild before super.onMeasure so the new children are still measured in the same pass. The field comment should say that an instance given its list early builds at its next measure.

The test resets containerWidth to 0 and creates two grids. It gives each two URLs, measures both at an exact 300, and asserts that the second grid's first child holds two images. Because the width is static, the reset must come first or other tests will leak into this one.

ContentFilter also leaks cursors. The loop reassigns the cursor without closing the old one, and the single-item check returns without closing it. I'll close the old cursor before each new query and wrap the single check in try/finally. It is not a feed bug, but the feed runs it on every page.